When a page is debugged, there is no way to see which request keys reached it or what values they carried. There is also no record of where each key came from, such as a request parameter or a cookie. Request-key objects should be able to report the origin of a given key, returning nothing when it is unknown. They should also produce an XML listing of every key and value for the page's debug output.

GenericRequestKeys already has a text debug string, but nothing suitable for the page's debug markup, and it keeps no record of each key's origin. I'll keep a map from key name to Source. getSource returns null for any key that was never recorded. A protected setSource lets the code that reads a request fill the map in. Whichever reader parses parameters, cookies and so on probably has to call setSource, and that code still needs a look. The map lives on the instance and is keyed by name only, so a name that arrives from two places keeps the last source set.

For the debug output I'll build a MarkupOutput through WebBeanFactory rather than concatenating strings. That keeps it consistent with the other markup the factory produces. I'll walk the keys with getNameCount, getName, getValueCount and getValue. That goes through the public API instead of the internal table, so subclasses that override those methods are listed correctly. Names and values go through BasicHTMLEncoder so quotes and angle brackets cannot break the XML. A null value is written as an empty key element. The root element carries the concrete class name. A test should cover a key with several values, a value holding markup characters, a null value, and getSource for both a recorded and an unrecorded key.